The user settings are now held in a single display-settings model, but this stock finder screen still calls it through the old accessor names for the language, the latest-search list, the portfolio list and the portfolio-changed hook. Those names no longer match the model, so the screen falls out of step with the other screens being moved over, such as the trade and enterprise trading screens. The finder should work exactly as it does today against the unified model: the same screen layout key, search request and list contents, and the same add-to-portfolio and latest-search behaviour.

This activity reads the settings object in several places. `initViews` builds the screen id from `AppUtils.buildLayoutKey` with `settings.getLanguageId()` and then appends "search". The `StockListAdapter` is built with the language and with either `getLatestSearchList()` or `getPortfolioList()`, depending on `latestSearch`. The search request passes the language to `ServiceUrls.searchUrl`. The add path calls `addToPortfolio`, then `applyPortfolioChange()`, saves, and resets the adapter items. The settings model now exposes the language through `getLanguage()` and the two Integer-code lists through `getPortfolio()` and `getRecentStocks()`. Other callers are being moved onto those same names, for example `getLocaleIndex` and `getRecentCodes` in the enterprise trading screen and `getLanguageId` in the trade screen. So the need here is consistency with the model, not new behaviour.

I will rename the calls one for one and leave the logic alone. I could add compatibility aliases to the model instead, but that would keep several names for the same field, which is the drift this work is removing. The portfolio-changed hook becomes `notifyPortfolioChanged()`. I still need to confirm that the model defines it with the same meaning, since the model has a `portfolioChanged` flag. I also need to check that `addToPortfolio` exists on the model under that name.

Most of the edge cases concern references. `setItems` receives whatever list the getter returns. If `getRecentStocks()` and `getPortfolio()` return the live lists, as the old getters probably did, the adapter still sees later edits. When `addToPortfolio` returns false, nothing should be applied or saved, and only the failure toast should show. The language value is still an int passed straight through, so screen ids and search URLs should come out the same. A test should check four things: the search screen id is unchanged for each language, the search URL carries the same language, a successful add updates and saves the portfolio and refreshes the adapter, and a failed add changes nothing.